Two spots in the capture service are hard to read. A delayed scan start copies the service into a needless local variable. The per-row pixel copy is written as an indexing expression that looks like an element read but actually fills a whole row. Both should read plainly, with behaviour unchanged.

In onStartCommand, the delayed scan start first stores `this` in a local `capture`, then hands that to startScan inside the postDelayed lambda. A Kotlin lambda does not rebind `this`, and `let { kind -> ... }` has no receiver. So `this` inside the lambda should already be the CaptureService, and the local only adds noise. I still need to confirm that no outer scope in this method supplies a different receiver. If one does, plain `this` would pick it up instead. The comment about running on the main thread after START_DELAY_MS still holds.

In the frame copy loop, `buffer[rowBuffer]` resolves to ByteBuffer.get(ByteArray). That is a bulk read filling rowBuffer from the current position, not an index lookup. Writing `buffer.get(rowBuffer)` says what it does. Both edits are meant to be behaviour-neutral. A test should check that a frame with padded rowStride still comes out as tightly packed width×4 rows, and that the scan still starts after the delay.